The reports test class for the rank tracker has accumulated clutter. It imports `clickLater` and `JMenuItem`, and nothing uses either, so the compiler and IDE flag them. It also wraps `SwingTestSupport.menu` in a one-line private helper that only passes the main window view along. I'd like the class tidied: no unused imports, and each test opening its menu windows through the shared support call directly, so a reader sees exactly what is invoked. The three tests must open the same menu items, wait for the same windows and check the same things as now.

Right now the class carries a private `menu(String item, String window)` method. All it does is return `SwingTestSupport.menu(application.getWindowView(), item, window)`. Every test goes through it. The template test opens "addReportTemplate" and "reportTemplates". The company/customer test opens "companyInformation" and "customerInformation", both expecting a "personInformation" window, then "publishingProfiles" and "publishReport". The export test opens "exportKeywords", expecting "export". The import list also includes the static `clickLater` and `javax.swing.JMenuItem`, and no code in the class refers to either. Those are plain leftovers that produce warnings.

I'll remove the two dead imports and drop the private wrapper. Each call site then spells out `SwingTestSupport.menu(application.getWindowView(), ...)`. I could keep the wrapper and only delete the imports. But the wrapper adds a layer of indirection without hiding any logic, and inlining makes each test say exactly which support call it depends on. The lines get longer, which is the cost I accept. I'm applying the same tidy-up to the application settings test, which has an identical wrapper and its own unused `JMenuItem` and `waitForWindow` imports, so the two classes stay consistent. Other test classes may still use a local `menu` helper, and I'm not touching those here.

The main risk is removing an import that is still in use. In this class, `waitForWindow` is still needed for the "editPublishingProfile" window that opens from the profiles dialog. `click`, `disposeWindows`, `export` and `find` are all still called, and `JLabel` and `JList` are still referenced, so all of those stay. `SwingTestSupport` itself is already imported as a class, because the wrapper called it by its qualified name, so the inlined calls compile without a new import. The `select` helper is a different matter: it does real work on the list model, so it stays as it is.

I have to keep the argument order exactly as it is at each site: first the menu item name, then the expected window name. This matters most where they differ. Both person dialogs expect "personInformation", and the export wizard expects "export". One case needs care: "publishReport" is passed straight into `click(..., "ok")`, so the inlined call sits inside that expression rather than in a local variable.

No new test is required, because behaviour is meant to stay the same. The existing tests already pin it down, and they should keep passing unchanged. The template test still expects a uniquely named copy of "Mine" that the report uses. The company/customer test still expects the published HTML file under the temporary folder's "out" directory. The export test still expects the CSV written to the temporary folder as "rankings.csv". Before finishing, I'll check that the build gives no unused-import warnings for these classes.